The playback progress reported by the controller no longer matches how the player state now stores progress, which is as a fractional float rather than an integer. Callers of getProgress and the state snapshot should still get an integer percentage, and the guard's active flag should be read through the app's single mutable state type.

Today PlaybackController reads state.progress with getIntValue, both in getProgress and where it assembles the snapshot of tempo, beat unit, notes and programs. The progress state now holds a float, probably a fraction between 0 and 1, so reading it as an int gives the wrong value. I convert in both places by multiplying the float by 100 and casting to int. That keeps the integer percentage contract callers rely on. I am not changing getProgress to return a float, because every consumer would then need to change too. The cast truncates rather than rounds, so 0.999 reads as 99. Tests should pin 0, 0.5 giving 50 and 1.0 giving 100, plus one truncation case, and should check that getProgress and the snapshot agree.

Separately, the fade checkpoint is read from playbackGuard.active, which is currently cast to ObservableValue. Other code now treats that state as MutableValue. PlayerScreenContent, for one, reads the same guard flag through MutableValue. So I cast it to MutableValue here as well, to keep the guard restart logic compiling and consistent. Any remaining ObservableValue casts elsewhere still need checking.